On the club page, the view's redraw thread never stops. It has no exit, so it keeps running and keeps the view alive after the page closes. If it is ever interrupted, it stops pausing between passes and spins instead. Each of the two temporary cards is cropped to the Lock image's size, so building the view fails whenever a card image is smaller than Lock. The enter button's tap area also uses the unscaled image width, which is wider than the button as drawn. I want the thread to end when the page closes, each card to be taken whole, and taps on enter to match what is drawn.

Today the ClubView constructor starts an anonymous thread with new Thread(this).start(), and run() loops under while (true). Nothing holds the thread, so nothing can stop it, and the loop has no exit anyway. The InterruptedException handler restores the interrupt flag. After one interrupt, every later Thread.sleep therefore throws at once, and the loop runs without pausing. This is separate from the existing case where control passes 1000000 and no sleep branch matches. The flag field is probably written on the UI thread and read on the worker thread, yet it is a plain boolean, so the worker may never see a change.

I will keep a reference to the thread in a field, assigning it before starting it, and make run() loop only while the current thread is not interrupted. The existing handler that restores the interrupt flag then becomes the exit path. An interrupt during sleep lands in the catch, the flag is set again, and the loop condition fails. An interrupt between sleeps fails the condition directly. I prefer this to adding a separate "running" boolean because the interrupt also wakes a thread that is in the middle of a sleep. The owning activity should call interrupt in onDestroy. HeartView and SpadeView share this shape, so they should get the same treatment along with their pages. I am also making flag volatile.

Each temporary card currently goes to Bitmap.createBitmap using Lock's width and height as the crop. The old comment admits this throws when the source card is smaller than Lock. Cropping a larger card to Lock's size would also cut part of the card off. I will pass each card's own getWidth() and getHeight() and keep the 0.3 matrix. Separately, tabwidgetS5 takes its width from WidgetTab[4], but the image that is drawn is ScaleEnter. Using ScaleEnter.getWidth() makes the hit rectangle match the scaled image, so taps to the right of the drawn button no longer count as enter.

A test should build the club page, and the other suit pages, through the activity lifecycle. It should check that the content view is the suit view and that its thread is no longer alive after destroy. Where practical, it should also check that the enter rectangle's width equals the scaled enter bitmap's width.